PublicBoardView, the serializable board view class, still relies on the project's own helper classes for null checks, equality, lazy values, hashing and missing-field errors. These helpers include Checks, SerialHelper, CoroutineUtils, LazyValue and LazyMode. Other classes in app.board are being moved onto the standard Kotlin runtime and kotlinx.serialization types. This class should match them, so the codebase uses one set of runtime primitives rather than two parallel ones. The move must not change the class's behaviour. The same fields are required, the same missing-field error is raised, and equality still compares the same fields in the same order.

Today PublicBoardView builds its childSerializers array from the in-house lazy wrapper. Only index 4 is filled, matching items, and it is created through CoroutineUtils.lazyOf in PUBLICATION mode from a SerializerLambda(14). The other slots stay null. The constructor null-checks nickname through Checks.parameterNotNull. The deserializing path checks the seen mask against 0x3F and calls SerialHelper.throwMissingFields followed by throw null. equals walks nickname, revision, published, title, items and readOnly, using Checks.equal for the reference fields.

These helpers only wrap the Kotlin runtime and plugin functions. Neighbouring classes such as NativeTemplate, TemplateTextBlock and BoardActionTask2 are moving to Intrinsics, Function0/1/3 and Unit. So I swap each helper for its direct counterpart. Checks.parameterNotNull becomes Intrinsics.checkNotNullParameter with the same "nickname" label, and Checks.equal becomes Intrinsics.areEqual. LazyValue and lazyOf become Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the thread-safety mode as PUBLICATION and the array layout as it is. The kotlinx serializer code probably indexes childSerializers by field position, so moving slot 4 would break decoding of items. The HashCode import now points at g5.HashCode. That name is unclear to me, and I need to check that the hashCode body still resolves to the same helper signature.

Behaviour has to stay identical. The mask test stays (seen & 0x3F) != 0x3F, the throw null after the call remains for the compiler's flow analysis, and the order of comparisons in equals does not change. Any other place in this file that still uses the old helpers, such as hashCode, toString or a write method, needs a look so that no stale imports remain. PublicBoardSerializer and SerializerLambda may also reference the old wrapper types, so they need checking too.

A test should round-trip a full PublicBoardView through its serializer and compare the result with equals. It should decode input missing readOnly (seen 0x1F) and expect the missing-field exception. It should assert that constructing with a null nickname fails the parameter check. It should also confirm that childSerializers[4] is non-null while the other slots are null.